After paging down in the all-orders list, opening an order and coming back, the list reloads only the page it last reached rather than starting over from the newest orders. The list should show its first page again on every return, and so should the wait-pay and wait-receiving lists.

Right now onStart calls initData, and initData builds its request from whatever pageNumber holds. The field comment says only onRefresh resets it to 1, while onLoadMore sets it from the last response. So after a load-more, returning from order details or login sends the next page. That replaces the list with a later slice, and the newest orders disappear until the user pulls to refresh. The fix is to set pageNumber to 1 at the top of initData. I prefer that to resetting it in onStart because initData is the shared entry point, and WaitPayActivity and WaitReceivingActivity have the same initData shape and need the same line. I'll also update the field and onStart comments so they describe this.

The test should seed enough orders for a second page. For each list it should tap the last row to load more and confirm the combined count. Then it opens an order and takes the activity through pause, stop, restart and resume. After the reload it should assert that the list holds ten rows again and that the top order is the newest one.